The status enum nested in Resource is called Status2. The suffix is unclear and reads as a leftover. It should be called plain Status, and every screen that switches on a resource's status should use the cleaner name. Behaviour must not change.

Today Resource holds a nested enum Status2 with SUCCESS, ERROR, LOADING and AUTHENTICATION_FAILURE, and its factory helpers (success, error, loading and the auth-failure builder) pass these values into the status field. In this activity, handleState switches on it.status against Resource.Status2 values. It shows the progress dialog on LOADING. On SUCCESS it refreshes the adapter and hides the dialog, closing with RESULT_OK only when data.data.result is present. On ERROR and AUTHENTICATION_FAILURE it toasts any message and hides the dialog, and the auth branch then logs out.

I am renaming the enum itself rather than adding a typealias. An alias would keep both names alive, and the odd one would spread again. The cost is that every reference breaks at once: the Resource companion functions, this activity, PersonalCampaignListFragment, LocationPickerActivity, ReferableCampaignDetailActivity, and probably more screens. Those all need the same mechanical edit. Their branch bodies stay as they are. Since every remaining reference to Status2 stops resolving, the compiler catches any site I miss. No behaviour changes, so existing state-handling tests only need the new name and should still pass unchanged.